The drone settings saved before geofence control first applies cannot be checked or set up from tests in the same module, so capturing and restoring them goes unverified. Tests should be able to reach that state. The front-point call near the geofence border must also keep compiling.

Today the manager keeps settingsBeforeActiveControl as a private var. It holds the drone settings captured before geofence control is first applied, so any test of the restore path can only infer it indirectly. I'm widening it to internal rather than adding a public getter or a test-only hook. That keeps it hidden outside the module while letting module tests read it and seed it. A test should pin down that it is null before any control is applied, filled after the first application, and used to restore the drone when control ends. It should also cover a second application, which probably must not overwrite the first snapshot.

Separately, pickFrontPoint's parameter name is changing to targetPoint, so the named argument at the call near the centroid has to follow it. The value stays the same: the smaller of DEFAULT_MIN_MAX_DISTANCE and 0.3 times the distance from the nearest border point to the centroid. That number is still a distance despite the new name. Any other named calls to pickFrontPoint still need a look.